The view-model factories, DeleteReplyViewModel_Factory among them, implement a type named c_2 and take their repository through a type named a_2, both imported from packages named Bf and Jg. Those names say nothing about what the types are. The factories should use the standard Dagger factory type and the javax.inject provider type instead, so that readers and the dependency graph see the usual contracts.

Right now DeleteReplyViewModel_Factory implements c_2<DeleteReplyViewModel>. It holds an a_2<DeleteReplyRepository> in repoProvider, takes one in its constructor, and takes one in the static create method. Its get() reads repoProvider again on every call and builds a new view model, so nothing is cached. I'm keeping that behaviour exactly as it is. The only problem is naming. c_2 and a_2 are unclear names, but they are used in the same places where Dagger's Factory and javax.inject.Provider would normally appear. I'll swap the two imports and replace every use of the types in this file: the implements clause, the field, the constructor parameter and the create parameter. Adding a wrapper or adapter would only hide the unclear types more, so I won't. Any caller that still passes an a_2 needs a look. It will probably have to pass a javax.inject.Provider now.

The sibling factories need the same edit: DeleteNotifications, Register, DeleteAccount, DeleteLogs, ReportComment, TypeSearch, Categories and Rating. Several of them use raw types and cast repoProvider.get(). I'll leave that as it is and keep this change to renaming types only. A test should build the factory from a Provider and call get() twice. It should get two distinct view models and see the provider called each time.